Two instrumented activity tests, ControleReprodutivoNascimentoActivityTest and ManejoControleReprodutivoActivityTest, each build the farm's production parameter by hand. Each copy sets the dry and rainy season months and, through reflection, the daily weight-gain and age range for every age category, then saves the result as the current parameter. The two copies are identical. Any change to what a valid parameter needs has to be made in both places, and the reflection makes the setup hard to read. Both tests should get the same standard production parameter from the shared test database helper.

Right now the helper fazendaComMatriz in this test calls banco.fazenda(), then builds a ParametroProdutivo inline. It sets the fazenda to Fazenda.fazendaCorrente and the season months (MAIO to OUTUBRO dry, NOVEMBRO to ABRIL rainy). It then walks a table of eight categories, from Bezerro to Vaca, and uses reflection to call setGmda/setGmds with 0.5 and setIdadeInicial/setIdadeFinal for each. Finally it saves the object through ParametroProdutivoDaoSugar and assigns it to ParametroProdutivo.parametroProdutivoCorrente. The fazendaComVaca helper in the ManejoControleReprodutivo test has exactly the same block.

The cause is plain duplication of fixture setup in test code. The test database helper `banco` already provides fazenda() and animal(numero), so the production parameter belongs there as one more fixture method. Both tests can then call banco.parametroProdutivo() right after banco.fazenda(). I also considered pulling the block into a static utility in one of the test classes, or keeping the reflection loop in a shared base class. Putting it on the fixture object fits the existing pattern better, and it gives the next test that needs a current parameter a single call.

The new method has to reproduce the setup exactly. It needs the same months, the same age bounds per category, 0.5 for both gain fields, the farm link to Fazenda.fazendaCorrente, and the assignment to parametroProdutivoCorrente after saving. Code under test probably reads the current parameter to classify animals by age, and the cow here is three years old, so she should fall in the Vaca band of 25 to 180 months. The call order also matters: banco.fazenda() must run first, because the parameter depends on the current farm. Whether the helper uses reflection or plain setters is its own business; explicit setters would probably read better.

Once the inline block is gone, this file no longer needs BigDecimal, ParametroProdutivo, ParametroProdutivoDaoSugar or TipoMeses, so those imports go. Fazenda and SingletonCache may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The same import cleanup applies to the other test.

No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared fixture sets up the same state. If something differs, animal category lookups will probably fail. The helper's comment still describes the farm with its production parameter, so it stays accurate.